The login calls for VIN or mobile number only accept non-null strings. Callers that hold the VIN or phone as a nullable value cannot pass it through without forcing or converting it first. The login path should accept a possibly-missing value from end to end.

Right now `LoginServices` implements `LoginApi` and forwards `loginByVin` and `loginByPhone` to the Retrofit proxy. Both take a non-null `String`. Upstream, `LoginRepository` and its `Remote` implementation also declare non-null parameters. Whoever calls the repository with a nullable value has to unwrap it first, probably with `!!`, and that would throw if the field is null. Since `LoginServices` overrides the `LoginApi` interface, its signatures have to match that interface exactly. I can't loosen one layer on its own. I will change the `String` to `String?` together across `LoginApi`, `LoginServices`, and both the `LoginRepository` interface and `Remote`.

One edge case: Retrofit normally leaves a null `@Query` value out of the URL. So a null VIN probably sends the request with no `vin` parameter, and the server decides what happens. I need to check how the backend answers that, because it should come back as a `Failure` or an empty `Customer`, not a crash. A test should call `Remote` with null and confirm the request leaves out the query parameter and returns a `Failure` or an empty `Customer` without throwing.